The comment above the mileage/date line in the intervention row misdescribes it. It says the list always has two elements, with a null standing in for a missing mileage. Readers may expect a stray separator or "null" in the text. The comment should match what the row actually shows.

The row builds its text from an array of two entries: the formatted mileage, or null when `mileage` is null, then the formatted date. It passes that array through `ArrayUtils.asList` and joins the result with " · " via `CollectionUtils.joinToString`. The comment claims the list always keeps both entries in that order. As I read the helper, `asList` drops the null entry. So for a missing mileage only the date reaches the join, and no separator is printed. The code does the right thing and only the comment is wrong.

I am fixing only the comment and leaving the code alone. I could add an explicit branch for a null mileage, but that would duplicate what `asList` already does. The new wording says the mileage comes first when there is one, then the date, and credits `asList` with skipping the null. The note above it stays as it is. It says the captured `Intervention` must not be null because the date is always read. A test should check two cases. A null mileage should render only the formatted date. A present mileage should render the km value, " · ", then the date.